The modal bottom sheet lambda does not type-check. It declares the node constructor and the measure-policy updater as `NodeFactory` and `HashUpdater`, which do not match what `ComposeUiNode.Companion.getConstructor()` and `CommonHelpers.applyMeasurePolicy` return. Its imports for `MeasurePolicy`, `Unit`, `CoroutineScope`, `Lambda` and the Kotlin function types are also missing. The file needs to compile cleanly alongside the other composable lambdas that use the same layout-node emission pattern.

`ModalBottomSheetLambda` emits its top-start Box by hand. It reads the composite key hash and the current local map, materializes the modifier, and asks `ComposeUiNode.Companion.getConstructor()` for a node factory. If the applier is null it fails; otherwise it calls `useNode()`, applies the measure policy, and writes the key hash only when inserting or when the remembered value differs. The locals hold that factory and updater in `NodeFactory` and `HashUpdater`, names that probably do not line up with the real return types. The class also extends `Lambda` and implements `Function2` without importing either, and it uses `MeasurePolicy` and `Unit`, so the references do not resolve.

I will type the constructor as `kotlin.jvm.functions.Function0` and the updater as `Function2`, and import `MeasurePolicy`, `Unit`, `CoroutineScope`, `Function2`, `Lambda` and `Function0`. I am not inventing wrapper types, because the declared types should match what the calls actually return. The sibling files doing the same cleanup move to `Function0` for the factory, `CompositionLocalMap` for the local map, and `androidx.compose.ui.Modifier` for modifiers. Their updater becomes `NodeUpdater.KeySetter` from `ExceptionUtils.updaterFor`, but this file calls `CommonHelpers.applyMeasurePolicy`, so I still need to confirm that helper really returns a `Function2`. Runtime behaviour does not change, so the check is a clean compile plus a rendering test showing the scrim and sheet still appear.